The focus list adapter no longer matches the FocusHolder it creates. The holder's follow-icon refresh and its callback/listener setters have been reworked, so the adapter needs to bind against the holder's current API. Partial refreshes should update the item's hidden state, and the header and item listeners must still reach the holder.

In FocusAdapter, onBindViewHolder with a non-empty payload list casts the item to FollowUserModel and calls focusHolder.updateFollowIcon(pl) to do a partial refresh. getViewHolder wires headerListener through setCallback and itemListener through setDataListener. FocusHolder now exposes updateHideState, setFansActionListener and setAnalyticsEvent instead, so these call sites have to follow. The partial-refresh path should update the hide state rather than the follow icon. headerListener goes to setFansActionListener and itemListener to setAnalyticsEvent. The empty-payload branch keeps deferring to super.onBindViewHolder.

The cast and the payload check stay as they are. I should confirm two things in the project. First, that the type of headerListener is accepted by setFansActionListener and the type of itemListener by setAnalyticsEvent. Second, that whoever calls notifyItemChanged with a payload now means a hide-state change. A test should check that a payload-bearing bind calls updateHideState on the holder and that both listeners end up on a newly created holder.